Organization notifications for rejected requests are summarized wrongly. When a department transfer, an employee entry, or an employee leave request is rejected, the message summary still reads as though it was confirmed, because confirm and reject notices carry the same content type. People see "confirmed" text for requests that were actually turned down, which is misleading in conversation lists and previews. Each of the three rejection notices should show its own "rejected" text, and the confirmation notices should keep showing the "confirmed" text.

In MessageHelper, the branch that builds a summary string for organization messages checks the content's class in an if/else-if chain. DeptTransferConfirmContent, EmployeeEntryConfirmContent and EmployeeLeaveConfirmContent each appear twice in a row: first to use the confirm string, then to use the reject string (msg_org_employee_transfer_reject, msg_org_employee_entry_reject, msg_org_employee_leave_reject). Since the second test is identical to the first, it can never be reached. Every message of those types gets the confirm wording, whatever it really is.

The cause is that the confirm and reject notices share one payload class. Only the message's protocol id tells them apart. The message object is in scope as msg and has a protocolid field, and the thrift package probably has an OrganizeProtoMessageId enum. It should define DeptTransferConfirm, DeptTransferReject, EmployeeEntryConfirm, EmployeeEntryReject, EmployeeLeaveConfirm and EmployeeLeaveReject; I still need to confirm those names. The smallest fix is to keep each instanceof check and also require that msg.protocolid equals the matching enum's getValue(). That needs one new import. I prefer this to adding new content subclasses, which would mean changing the generated thrift types. I also prefer it to putting a nested switch inside one branch, because it keeps the chain's current shape and ordering.

One edge case: if a message of these types comes with a protocol id that matches neither constant, neither branch fires. It then falls through to whatever later branches or default the chain has. That is probably acceptable, but I should check what the fallback text looks like. I also need to make sure msg.protocolid is the same numeric type and scale as getValue(), so that equality compares like with like. Other places that show these notices, such as the message list rendering or notification builders, may contain the same duplicated-check pattern. They still need a look.

Tests should build a message for each of the six protocol ids with the matching content class and a user_name. Each should assert that the summary uses the right confirm or reject string formatted with that name. A separate case should check that the content class alone no longer decides the result: the same payload under a reject protocol id must produce the reject text.